The game scene's code is hard to read. Its state machine uses bare numbers (2, 3, 4) for the start, diving and finish phases, so it is unclear which phase each assignment or comparison means. A few local names are unclear or misspelled ("aba", "buble"). The jump-finishing routine keeps locals that are never needed, and the level-1 somersault goal is written as a pointless multiplication. I want this tidied so the scene reads clearly and is safer to change later, with gameplay, scoring and layout behaving exactly as they do now.

The scene's phase handling compares and assigns `state` using raw integers. The camera rise sets `state = 2` when it reaches `maxY`. The update switch has a `case 3` that keeps the camera between the screen centre and the hero. `finishJump` sets `state = 4`, `onBack` checks `state == 4` to treat back as a tap on the result, and `retryLevel` sets `state = 2` again. Someone reading these has to work out that 2 means the start or ready phase, 3 means diving and 4 means the finished result. Named state constants, probably `ST_START`, `ST_DIVING` and `ST_FINISH`, should already be declared in this class. I still need to check that they exist and that their values are 2, 3 and 4. If not, the switch and the comparisons would silently change meaning.

I am using those names rather than changing the phase handling into something heavier, such as an enum. An enum would touch every use of `state`, and other code may read that field, so this should stay a pure readability pass. Swapping literals for constants of equal value keeps the compiled behaviour the same, and the switch label still compiles because the constants are compile-time ints. The check `hero.state != 1` inside the diving case uses the hero's own state numbering, not the scene's. I'll leave it alone and not guess at names that belong to the hero.

In `finishJump` there are two leftovers. A float `x` is set to zero, then assigned `quadrant * .5f`, and is used only to feed `tilt`. Assigning `tilt` directly gives the same value with no temporary. `ResultDialog r = resultDialog` is never read. `isSuccess` is called statically on `ResultDialog`, so dropping that local changes nothing. The quadrant, angle, points and `SOMERSAULT_MULTIPLIERS[3 - lives]` logic stays exactly as it is, including the compound assignment that truncates to int.

The level-1 goal `somersaults = 1.5f * 1` is just 1.5f, so I'll write it that way. The ordering of the level branches and the derivation from level 2 onward stay unchanged.

The renames are local only. `aba` becomes `background` in the achievement hint setup, where it sizes the label position, the group's width and height, and the group's centred x. `buble` becomes `bubble` in the loop that returns old bubbles to `bubblePool`. The actor names passed to constructors, such as "achievement.hint.background", are strings and stay as they are, so any lookup by name still works.

A test, or at least a careful play-through, should confirm that behaviour is identical. After the rise the scene reaches the start state. Diving still drives the camera. `finishJump` leaves the scene in the finish state with the same `tilt`, `angle` and `points` for a given hero rotation and number of lives. `onBack` in the finish state still advances after a landing and retries or restarts otherwise. `retryLevel` returns to the start state with the camera at `maxY`. A quick check that level 1 still asks for 1.5 somersaults and that the achievement hint is still centred covers the remaining pieces.